The reachability check on port 8899 in KuiklyTestActivity leaks the HTTP connection when connecting or reading the response code throws, because disconnect is then skipped. The connection should always be released, whether the check succeeds or fails.

Right now the reachability check sets short connect and read timeouts, calls conn.connect(), reads conn.responseCode, then calls conn.disconnect() and sets reachable to true when the code is in 200..399. The outer catch logs and swallows any exception, so reachable stays false and the callback still runs. That part is fine. The problem is ordering: if connect() times out or responseCode throws, control jumps straight to the catch and disconnect() never runs, so the underlying connection is left open. Repeated checks against a dead host would probably pile these up.

I'll wrap the connect, read and reachable assignment in a try/finally with disconnect() in the finally. I'm not adding a separate catch: the existing outer catch already handles logging and the false result. A test should make connect or responseCode throw and then confirm that disconnect still runs and reachable is false. The 200..399 rule stays exactly as it is.